The in-run tests for breaking a box, setting off a mine and knocking a sign loose are fragile. They pick "the first visible object of this kind ahead of the car". That only works while the random level happens to have nothing else of that kind nearby. Once the test driver's fixed random seed changes, these tests can grab a different box, mine or sign from the one they spawned. The sign test also assumes no sign has been counted before. I want each test to check exactly the object it placed, whatever the generated level contains.

Today the helper `visibleChild` walks the scene's children from the last index down to zero. It returns the first one that is of the requested type, is visible, and has an X greater than the chassis X. That assumes the object the test just spawned is the last-indexed visible match in front of the car. Nothing guarantees this. The level is generated from `MathUtils.RANDOM`, and the driver is moving from `new Random(7)` to `new Random(292)`. With a different seed there can be other boxes, mines or sign boards ahead of the car. Some may sit at later indices, and pooled objects are probably reused rather than appended, so index order says little about what was spawned last. The tests would then assert against the wrong object, for example waiting for a box to disappear that the car never reaches.

The one thing each test really knows about its object is where it put it. So I will keep the spawn position in a local `x` and pass it to the lookup. The lookup will return the visible child of the type whose horizontal centre, `getX() + getWidth() / 2`, is nearest to that x. Measuring from the centre rather than the left edge means the match does not depend on whether `spawn` treats x as an edge or a centre. Any other object of the same type would have to be almost on top of the spawn point to win. The "ahead of the chassis" filter goes away, because distance to the spawn point already selects the right one. If nothing matches, the helper returns `type.cast(null)`, which is null. The test then fails at its first dereference, which is acceptable.

The sign test needs more than the lookup. It asserted `GAME.getSignBoards() == 1` as if the count started at zero. Under a new seed, or after driving, another sign may already have been counted. So I will record the count before the car arrives and compare against that number plus one. I will also change what the test waits for. It will wait for the board's body to turn from `StaticBody` to `DynamicBody`, which is the actual "knocked loose" event. Then it checks that the stand is dynamic too, that the count went up by exactly one, and, after another half second, that it is still exactly one more. That last check pins down that a loose sign is counted once and not on every contact.

For the sign I will also start from `driving()` instead of `toRun(0)` and spawn it 300 ahead instead of 200. That helper's comment says the car has already driven for a second with both wheels on the ground. The aim is probably a steady approach into the sign rather than a car still settling from the start. The box and mine tests keep `toRun(0)` and their offsets of 250 and 400, and only switch to the nearest-to-x lookup.

The seed change in the driver goes together with this work. The tests should pass under seed 292 and should no longer depend on which seed it is, since each one now tracks its own object by position and its own counter by delta.